The first onboarding step fragment can't get its dependency bridge wired up. Its injector imports the bridge from a package that has no such type, and it assigns to a field name the fragment doesn't use. The onboarding language list and the main-screen launch need this bridge to reach the fragment during injection, so it must point at the real bridge type and the fragment's actual field.

Right now Hilt_OnboardingStep1Fragment imports OnboardingDependencyBridge from the navigation package. It casts appComponent.module.dependencyBridgeProvider.get() to that type and stores the result in onboardingStep1Fragment.dependencyBridge. The bridge now lives in the bridges package as a class holding an AppContextHolder and a LanguageListProvider. The activity component's index 7 builds it and exposes it as both onboardingNavigatorProvider and dependencyBridgeProvider. So the import has to move to bridges, and the assignment has to target the field the fragment actually declares, which is probably onboardingDependencyBridge. That field still needs checking in OnboardingStep1Fragment itself.

I keep the eager get() during injection, as the existing comment describes, rather than switching to a lazy provider. That keeps the tracker assignment and everything else unchanged. A test should inject the fragment and check two things: onboardingDependencyBridge is non-null, and it is the instance produced by factory 7. It should also check that its languageListProvider returns one item per LocaleUtils language.